The property edit sheet has two faults. When a bank asset is submitted, its annual yield comes out wrong: a rate of 4.25 is sent as 0.04 instead of 0.0425. In the amount check, typing something that is not a number, such as a lone ".", crashes the screen. Rates should keep their exact value, and half-typed or invalid amounts should be tolerated without a crash.

Where the bank request is built, the rate comes from `assetDetail?.rate` and is divided by `BigDecimal(100)` with only `RoundingMode.HALF_UP`. That overload keeps the dividend's own scale. So 4.25, at scale 2, yields 0.0425 rounded to two places, which is 0.04. A whole-number rate at scale 0 is probably worse and rounds to 0. I could pass an explicit scale or a `MathContext`, but any fixed precision is arbitrary. Dividing by 100 always has a terminating result, so the plain `divide(BigDecimal)` gives the exact quotient and cannot throw `ArithmeticException` here. I update the comment to say this. A test should check that 4.25 becomes 0.0425 and that an integer rate such as 4 becomes 0.04.

In `checkAmount`, the `BigDecimal(toString)` constructor throws `NumberFormatException` for input like "." and probably for an empty string too. I parse with `toBigDecimalOrNull` and return early on null. No toast is shown and the confirm button stays as it was, which suits a half-typed value. The comparison logic stays the same: an amount equal to `totalIncome` is still accepted, and only a strictly smaller one disables confirm. Tests should cover "." and "" not crashing, an equal amount, and a smaller amount.